LoadFile in UserDataLoader leaks the file handle whenever reading fails partway through. The reader is closed only on the success path, so an IOException or other error while reading leaves the file open. The file should always be closed, whatever happens during loading.

Right now LoadFile opens a BufferedReader over an InputStreamReader and FileInputStream, reads lines in a loop and sends them to handlers such as AddCorrectionDataEng depending on type. It calls buffer.close() only after the loop finishes normally. If readLine or any handler throws, control jumps to the catch blocks and the close never runs. The underlying FileInputStream then stays open until garbage collection, if it closes at all. That can hold a lock on the file and use up descriptors when loads run repeatedly.

I'll turn the existing try into a try-with-resources that declares the reader, and drop the manual close. A finally block with a null check and a nested try around close would also work, but it is more verbose. It is also easier to get wrong. The existing catch blocks for FileNotFoundException and UnsupportedEncodingException stay in place. They still see exceptions thrown while the resource is being constructed. Any exception from the automatic close now reaches whatever IOException handling follows; that probably exists because the current close already needs it, but I should confirm. A test should make the reading or a handler throw midway and check that the stream still gets closed. It should also check that normal loading behaves exactly as before.